The composable restart lambdas call a local helper (ComposeUtils.updateChangedFlags, or interleaveBits elsewhere) to adjust the changed-flags mask before re-invoking the composable. They should use the Compose runtime's own flag-update routine, so this bit handling matches what the runtime expects and stays in one place.

Right now the restart lambda for YourContractorSection passes ComposeUtils.updateChangedFlags(1) as the final changed argument. Sibling lambdas pass ComposeUtils.interleaveBits(...) for the same purpose. Having two helper names for one job is confusing. A local reimplementation can also drift from how androidx.compose.runtime interprets the changed bits. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I call that fully qualified, as the other lambdas are doing. I'm not adding a wrapper around it, because a wrapper would just be another local helper.

The argument stays exactly as it is. Here it is the literal 1, and the incoming changed int is still ignored. Elsewhere it is `changed | 1` or `this.flags | 1`. Whether the ComposeUtils helpers are left with no callers still needs a check across the remaining files before removing them.

A test should show that recomposing the contractor section still produces the same output. It should also show that the flags reaching YourContractorSection equal the runtime's result for 1.